On the TV My Videos page, long-pressing OK on a favourite opens its action sheet. After one BACK closes the sheet, the focus does not come back to that favourite, so the next OK does not open its detail page. A remote user loses their place. After the sheet closes, the focus should return to the favourite that was held, and OK there should open its detail page.

In MyVideosScreen each teaser title is a Text with combinedClickable. onClick opens the detail page through navigatorFor()?.openDetail. onLongClick shows TeaserActionDialog through the child fragment manager. The sheet takes the page's focus. When BACK dismisses it, focus enters the LazyColumn again with no hint of which teaser was focused, so it probably lands somewhere else or nowhere.

My fix is to give each title its own remembered FocusRequester and keep the held one in screen-level state when the long press fires. An onEnter focusProperties hook on the LazyColumn then sends focus back to that requester and clears it, so this happens once and later entries behave as normal. I prefer this to asking the dialog to report its dismissal, because it stays inside Compose focus handling and the fragment code needs no change. One case still needs a look: if the held item has scrolled out of composition, requestFocus may fail.

The test should long-press OK on The River Delta until the Watch action shows, then press BACK once. It should check that the sheet is gone and that the only focused node reads The River Delta. A further OK should start an activity carrying content id 100002-000-A.